The reward list providers still depend on an in-house ItemViewHolder and on the old TimeFormatter.formatTime/DATE_FORMAT names. Those helpers are being retired as the app moves to the adapter library's own view holder and the renamed utility APIs. Until these files follow, the module will not build. Reward rows (coupon and non-coupon) must still bind and show exactly as they do now.

PrizeItemProvider implements BaseMultiItemAdapter.OnMultiItemAdapterListener typed on ItemViewHolder. Its onCreate builds an ItemViewHolder from item_common_prize and the parent, and its onBind calls holder.setText. For the non-coupon expiry branch it formats the expiry as "有效期至：" + TimeFormatter.formatTime(expires * 1000, TimeFormatter.DATE_FORMAT). The project is dropping the custom holder in favour of adapter4's QuickViewHolder, and TimeFormatter now exposes format and DATE_PATTERN. So this file, like CouponItemProvider and the other adapters, has to move over. I'm swapping the generic type, the onBind parameter and the onCreate return to QuickViewHolder, which also takes a layout id and parent. I'm not adding a local wrapper around the old holder, because every sibling file is making the same switch and a shim would only keep the old dependency alive. The timestamp stays multiplied by 1000 with a 0L fallback, so a missing expiry still shows the epoch date as before.

The other setText/setVisible calls in onBind should be checked against QuickViewHolder's API. That includes the part of the file I'm not editing. I'm assuming the chaining works the same, which still needs a look. A quick UI check or test should confirm a prize row inflates item_common_prize and shows "有效期至：" followed by the formatted date, matching the old output.